When exporting from the error dialog, anything that goes wrong is only printed to the console, so the user sees nothing and cannot tell whether the export worked. Cancelling the file chooser also seems to end in a failure rather than a quiet return. Export problems should show up as a visible error message, and cancelling should simply do nothing.

The Ok button's listener calls exportFile() and catches any Exception with ex.printStackTrace(), so a failed export vanishes into the console. Inside the export method, fileChoose.fileName() probably returns null when the user cancels the chooser. The very next call is fileName.indexOf(...) on that value, which would throw a NullPointerException. That exception then gets swallowed the same way as a real failure.

I'll fix both. First, I return early when fileName is null, so cancelling is a no-op and never reaches the error path. Second, I replace printStackTrace with JOptionPane.showMessageDialog, parented on ErrorDailog.this. For the message I use Misc.message(ex), which I expect turns an exception into readable text (worth confirming it handles a null message). The title comes from BundleData.getString("错误") to match the existing localization, and the dialog uses ERROR_MESSAGE. That means adding the Misc and JOptionPane imports. I'm not adding logging through Log here; a visible dialog is what the user actually needs.

A test should pin down two cases. Cancelling the chooser produces no dialog and no exception. An exportFile() that throws produces exactly one error dialog carrying the exception's message.